The app's buttons, such as refuse, send and add, change appearance with their state. A dimmed send or add button shows grey words on a white shape with a grey border, and an active one shows white words on a green shape. The tests check what these buttons do but not how they look, so a styling regression could go unnoticed. The tests should also assert each button's text colour, fill colour and border colour.

The shared test base class in AppCase already has helpers for finding views and tapping. Nothing in it inspects a view's appearance. Text colour is easy to read from a TextView. The background is a GradientDrawable, so its fill comes from getColor(). GradientDrawable offers no public getter for stroke width or stroke colour, though. Those live in its constant state, in mStrokeWidth and mStrokeColors. I'll read them with Robolectric's ReflectionHelpers instead of adding accessors to app code. Some shapes have no stroke at all. For those the visible border is just the fill, so when the width isn't positive I compare the expected border against the fill colour. That means a test can always state all three colours. I compare hex strings so a failure shows readable ARGB values instead of signed ints.

The helper goes in AppCase as a protected static method so every test class can call it. Callers then pin concrete states: the refuse buttons in the timeline and group invite lists are dark text on white with a d0d0d0 border. The send and add buttons start grey on white, and after typing they turn white on a 1dcc1d fill with a matching border. The cast to TextView assumes callers pass text buttons. That holds for these call sites.